The notice settings screen's view callbacks have misleading names: the loaded rider-not-arrived reminder arrives as onResultWithMessage, the timeout warning as onBooleanResult, the serious timeout warning as onFailed, the no-rider voice reminder as onError2, and a successful save as onComplete. Anyone reading the presenter or activity assumes errors are being reported. I want each callback named for the setting it delivers, with behaviour unchanged.

Right now OrderNoticePresenter reads four switches out of response.data, three of them paired with a time. Each switch is true when its value equals "OPEN". It then hands them to ResultView through generic callbacks. Two of those names, onFailed and onError2, suggest failure even though they carry ordinary loaded values. onComplete only fires when the save result is true. Nothing is broken at runtime, but the mapping between server keys and UI sections can only be followed by reading the activity bodies. So I'll rename the interface methods to describe the data they carry. I'll also rename the parameters to on and minutes, which fit the string values used as minutes text, and update the presenter call sites.

Because these are interface methods, NoticeSetActivity's overrides have to be renamed in the same step, or it stops compiling. The comment there that refers to onError2 also needs updating. Any other implementers of ResultView probably need a look too. onListResult keeps its name and only gets its parameter renamed. The null-handling differences between callbacks stay exactly as they are. If a test exists, it should pin the mapping of each response key to its callback, and check that a false save result sends nothing to the view.